The firmware version screen reports a failed firmware update in situations where no update ever started. When the device disconnects or the screen's failure path runs while the user is only viewing the version page, a failure event still goes out, so other screens react as if an update broke. A failure should be reported only when an update was actually under way. Also, the diagnostic logging at the start of an update runs even when the firmware entry has no download URL. It should not.

In the branch of the activity that handles a result where updateSuccess is false, the code finishes DeviceStateActivity. It then always posts a FirmwareUpdateEvent with value 2 and unregisters from EventBus. That branch can be reached while the user is just looking at the version screen and has never tapped update. In that case a "failed" event goes out for an update that never began, and subscribers probably show failure UI for it. The only point where an update is known to have begun is check(), which sets isBackKeyDisable to true and hides the back button. So I can reuse that flag to gate the post without adding new state. I keep the finish of DeviceStateActivity and the unregister unconditional, because they still apply when nothing started.

In check(), the four log calls run before the empty-URL test. FileUtil.isExist and the path and name helpers get an empty or missing url, and the bean is logged even though the code is about to show the download-failed dialog and return. Moving the logs below that early return means they only run for a real URL. I should check whether those helpers cope with a null url. If they don't, this move also avoids a crash.

A test should cover two cases. First, a failure reaching that branch without check() having run posts no FirmwareUpdateEvent, while DeviceStateActivity still closes. Second, a failure after update was started does post the event with value 2. Another test should cover the empty-URL case, where the dialog still appears with no error.